When the video list behind the TikTok-style pager changes (items added, removed or reordered) and the adapter is notified, the pager keeps showing stale pages. Destroying a page can also cancel the wrong preload task, or fail outright, because it looks up the video by position in the current list. Pages should refresh after data changes, and preload cleanup should always target the video that page actually loaded.

Right now the adapter does not override getItemPosition, so PagerAdapter's default applies and existing pages are treated as unchanged. After notifyDataSetChanged the pager keeps its old views and never calls instantiateItem again for them, which leaves stale content on screen. destroyItem is worse. It calls dataList.get(position) to find the URL to pass to removePreloadTask. If the list has been replaced or shrunk since the page was created, that position either points at a different video, so the wrong preload task is cancelled and the real one leaks, or it is past the end and throws.

My fix is to return POSITION_NONE from getItemPosition, so every page is destroyed and rebuilt on notify. That is cheap here because views are recycled through mViewPool. For cleanup, I'll record the URL on the ViewHolder inside instantiateItem, right after addPreloadTask. destroyItem then reads it back through view.getTag() instead of re-indexing dataList. This makes the remove always match the add.

A test should replace the list with a shorter or reordered one and call notify. It should then check that the visible pages show the new data and that no exception occurs. It should also confirm that each removePreloadTask receives the same URL that was added for that view.